The registration-ID client calls Firebase Instance ID through unclear short names (b(), c(), f(), d(), and an e2.a_2 result type) that don't match the library's documented API. It should use the real Firebase calls, so it builds and reads clearly and devices still register their push token.

Today the client chains FirebaseInstanceId.b().c(), attaches a success listener with f() typed as OnSuccessListener<e2.a_2>, and reads the token through a(). It attaches the failure listener with d(). None of these names say what they do. They probably don't resolve against the Firebase Instance ID library the project compiles with. The intent is still clear from the shape: get the instance, request the instance ID, and on success pass the token to registerWithRegId using the application context. So I map each call to the documented one: getInstance(), getInstanceId(), addOnSuccessListener, addOnFailureListener, and InstanceIdResult with getToken(). I also import InstanceIdResult. Adding a wrapper or moving to a different token API would mean more change than this task needs, so I keep the same structure.

The listener keeps using ContextUtils.getAppContext(), so it still holds no Activity. The empty onFailure and the surrounding try are outside this task and still need a look. Other files are getting the same kind of renaming to real library names, such as the ad loader moving to PublisherAdView and Single, so I keep this one consistent with them. A test should check that a successful instance-ID task passes exactly getToken()'s value to registerWithRegId with the application context.